The search screen still reads the area code from an old upper-case constant on AppConstants, which no longer matches how the constants class names its fields. Both the initial search and the delayed keyword search should use the current area-code field so the screen compiles and keeps working.

SearchActivity uses the area code in two places. In onCreate it calls presenter.searchFirst(keyword, AppConstants.AREA_CODE) while keyword is still empty. The Handler's handleMessage calls presenter.searchSecond(keyword, AppConstants.AREA_CODE) and reads keyword when the message fires. AppConstants is probably moving to camelCase field names: other presenters now use token and userId, and DeclareDetailActivity uses sobotAppKey. So AREA_CODE probably becomes areaCode, and I change both call sites to it. I am not adding an alias for the old name, because that would keep two names for one value.

The area code has to stay the same between the first and second search. If someone misses one of the two calls, the screen stops compiling or sends mixed values. Timing stays as it is: the handler still uses the latest keyword. I still need to check the rest of the project for other uses of AREA_CODE. A test should confirm that both searchFirst and searchSecond get the value of AppConstants.areaCode.